The data layer test class carries two tests that mostly re-check generated database plumbing rather than our own logic. One builds a custom theme by passing twenty-six colour values by position and round-trips categories and themes through their DAOs. The other reads automation logs back with a hand-written SQL query on a separately created executor thread. Both are brittle against schema changes and add little confidence. As part of a wider tidy-up that removes duplication across the app, drop these tests so the suite keeps only checks that protect real behaviour.

The test class exercises the database directly. Most of its tests check our own logic, such as how script versions are ordered and looked up. Two tests stand apart. categoriesAndThemesAreStoredUpdatedAndDeleted inserts, updates and deletes a CategoryEntity, then inserts and deletes a CustomThemeEntity whose constructor takes twenty-six colour ints in order. automationLogsAreStored inserts a script and an automation, writes a HistoryEntry through getAutomationLogDao, and then reads it back. To do that it runs a raw SELECT against the automation_logs table on a newly made single-thread executor, because the query cannot run on the calling thread.

These tests mainly confirm that generated DAO insert, update and delete calls round-trip data. They are tightly coupled to the schema. Any new theme colour role or any reordering of the constructor breaks the positional list, and a rename of the log table or its columns breaks the SQL string. None of that points to a bug in code we wrote. The log test also needs awkward thread handling to read back something it never reads through the app's own path. I am cleaning up duplication elsewhere too: the shared launch-and-refresh logic in MainViewModel, the shared icon file naming in ImageHolder that DatabaseSyncer now reuses, and the repeated launch-then-apply blocks in ThemeSettings. Removing these two tests fits the same aim of keeping only code that earns its place.

I could rewrite the tests instead, for example by building the theme with named arguments or by reading logs through a DAO query. That would still leave tests that only check the persistence library. Whether theme create, replace and delete are covered at the repository level elsewhere still needs a look. If they are not, a focused repository test would serve better than a raw DAO round-trip.

Once the tests are gone, the CategoryEntity, CustomThemeEntity and HistoryEntry imports have no remaining use in this file, so they go too. The other imports stay in use, and the remaining tests are unchanged. Afterward I should confirm the class still compiles and that the script, automation and chain tests still pass under the Robolectric runner.